After hidePbar has run once, the progress bar in Operator never reappears on later loads. The error/retry area also never shows the Retry button once it is hidden. Loading and retry should both be visible whenever they are requested, so users can see work in progress and recover from errors.

Right now showPbar only acts when pDialog is INVISIBLE. The existing comment already says hidePbar sets the bar to GONE, so once it has been hidden the check never matches and the bar stays gone for good. I'll make the condition "not VISIBLE", which covers both GONE and INVISIBLE. I'm not adding a GONE case next to the INVISIBLE one, because that would be just as fragile if another hidden state appears later. The same INVISIBLE-only guard sits in the showPbar of BrowsePlanActivity and AllTransferFragment, and probably in other screens too, so I'm changing those the same way.

In the error path, the check that mRetry is GONE has an empty body, so the button never shows. I'll make it set mRetry to VISIBLE. A test should check that showPbar after hidePbar leaves the bar VISIBLE, that calling showPbar twice is harmless, and that an error with a GONE retry button makes it VISIBLE.